The chat history endpoints take an optional userSeq parameter and, when it is present, read or delete history for that account instead of the logged-in user. Nothing ties that account to the logged-in user, so any user can name any userSeq. The parameter exists so people with integrated (linked) accounts can switch between them. It should be honoured only when it names the user's own account or one of their integrated accounts. Any other value should be refused as unauthorized. Omitting it should still mean the logged-in user.

Every handler in ChatHistoryController resolves the acting user the same way today. If userSeq is non-null it is taken, and otherwise it falls back to getSessionUserId(). That id then goes straight into chatHistoryService and chatRoomService calls. These cover listing buddies, searching history, fetching room, pubsub and circle messages, leaving rooms, and removing pubsub and circle message histories. The session user is never compared with userSeq, so the parameter fully overrides who the request acts as, for both reads and deletions.

UserIntegrationService already knows about linked accounts. Its private getIntegratedUsers(userId) backs isSyncPwUsableUserId. The right place for the rule is a public method there, getActingUserId(userId, userSeq). It returns userSeq when it is null-free and allowed, and returns userId when userSeq is null. It throws UnauthorizedException when userSeq names an account outside the user's integrated set. I prefer the service to a private helper in the controller or in ApiController. The service owns the integration relationship, and the same userSeq-override pattern probably appears in other controllers that will want the identical check. Keeping the check in one method means they can adopt it without each redoing the lookup.

The condition has three cases. A null userSeq returns the session user unchanged, which keeps current callers that never send the parameter working as before. A userSeq equal to the session user is let through without calling getIntegratedUsers. That saves a query and avoids depending on whether the integrated list includes the user themselves. I haven't confirmed that it does, so the explicit equality check is the cautious choice. Any other value must match the id of one of the integrated users, compared with equals on the boxed Long values rather than identity. The exception message carries both ids to help diagnose rejected requests.

In the controller, every occurrence of the ternary becomes a call to userIntegrationService.getActingUserId(getSessionUserId(), userSeq), with the service autowired next to chatHistoryService and chatRoomService. Most handlers wrap their body in try/catch. I need to check what those catch blocks do with an UnauthorizedException, because a broad catch could turn it into a generic error response rather than an authorization failure. The circle-message get and remove handlers and removePubsubMessageHistories have no try block, so the exception reaches whatever global handling ApiController or the framework provides. That path needs a look too. The check also runs before getSingleTypeRoomOrCreateIfNotExist, so a rejected request no longer creates a room as a side effect.

One caveat stays open: getSessionUserId() is still called unconditionally, as it was before whenever userSeq was null. If it can return null for an unauthenticated request, getActingUserId would pass null into getIntegratedUsers when a userSeq is given. It is worth checking how the session lookup behaves there.

Tests on the service should cover four cases. A null userSeq returns the user id. A userSeq equal to the user id returns it, and ideally does not touch the integrated-user lookup. An integrated account's id is returned. An unrelated id throws UnauthorizedException. A controller-level test should confirm that a foreign userSeq stops the request before any chatHistoryService or chatRoomService call, especially for the deletion endpoints, and that it surfaces as an authorization error rather than a success.